The guide map update task no longer builds against the surrounding code. It still uses older names for several things: the floor number field on the floor selection, the two overlay corner constants in the museum data manager, the UI runnables posted when a ground overlay already exists, the floor tile providers, and the camera animation callbacks, in both the guide and voice guide branches. The task should compile against the current names and keep its behaviour exactly as it is, because floor switching, the offline floor-plan overlay and camera positioning all run through it.

Today `GuideMapUpdateTask.run` has two parallel branches, one for the guide fragment and one for the voice fragment. When a non-empty `floorId` arrives, each branch writes the floor and id into a `FloorSelection` and calls the tracking helper with code 90. If the map exists, it then does one of two things. When offline, it either posts a UI runnable because a ground overlay is already on the map, or it builds a `LatLngBounds` from two stored corners and adds a ground overlay. When the floor id differs from the current one, it adds a new tile overlay. Later in each branch it animates the camera over 10 ms with a callback. The logic is fine. The problem is that the identifiers it uses have been renamed in the classes it depends on, so the file no longer compiles.

The renames are all mechanical. `FloorSelection.floor` becomes `floorNumber`. `MuseumDataManager.fhkOverlayCorner1` and `fhkOverlayCorner2` become `fhkOverlayCorner` and `fhkOverlayOppositeCorner`. In the guide branch, `GuideMapUiTask`, `GuideFloorTileProvider` and `GuideFloorCameraCallback` become `MapStateRunnable`, `GuideTileProvider` and `CameraAnimationCallback`. In the voice branch, `VoiceGuideMapUiTask`, `VoiceFloorTileProvider` and `VoiceFloorCameraCallback` become `VoiceGuideMapTask`, `VoiceGuideTileProvider` and `VoiceGuideMapCallback`. The constructor arguments stay the same: fragment plus 1 for the runnables, fragment plus floorId plus 1 for the tile providers, and fragment alone for the callbacks.

I could add aliases or wrapper classes under the old names so this file stays untouched. That would leave two names for each concept and keep the confusion alive. Updating the call sites is smaller and leaves one name per concept. I also won't restructure the duplicated guide and voice branches here. Merging them would mix a behaviour-neutral rename with a real refactor and make regressions harder to spot.

Some things need care even though the edit is only renaming. The bounds builder takes the enclosing box of the two corners, so which constant ends up first does not matter. Still, both calls in each branch have to reference the two distinct corners, not the same one twice, or the overlay collapses to a point. The offline check still creates at most one ground overlay per fragment, because an existing overlay sends control to the runnable path instead. The tile overlay path still adds the new overlay before the old one is removed. I need to keep the guide branch's types out of the voice branch, since the two sets of classes take different fragment types.

There is one neighbouring change I need to check. The model guide map fragment's `eventTracker` is now an `EventBus` instead of a `String`. This file passes `guideFragment.eventTracker` to `a_2.q(90, "", ...)`. I still need to look at whether `guideFragment` here is that fragment type, and whether the helper's parameter type accepts an `EventBus`. If it doesn't, this call also needs adjusting. The voice branch passes `voiceFragment.logTag`, which this work probably doesn't affect.

For verification, the first bar is a clean compile of this file. Beyond that, a test should pin down four behaviours. Selecting a floor sets both `floorNumber` and `floorId` on the selection. Going offline with no overlay adds exactly one ground overlay whose bounds span both stored corners. A second offline update posts the runnable instead of adding another overlay. A floor change adds a tile overlay and ends with a camera animation whose callback belongs to the matching fragment. All of this should be checked in both the guide and voice paths.